Any logged-in user can submit the create or update step for report schedules. This works even without the schedule-reports permission. Saving a new or edited schedule should be limited to users who hold the Crm_Implied_Schedule_Reports role. Other users should be refused, so the permission model is enforced on the server and not only in the UI.

ScheduleReportAction sends requests through a chain of step comparisons. For "updateSchedule" it reads instanceId, casts the form to AlertDetails and goes on to persist the change. For "createSchedule" it casts the form and builds a new schedule. Neither branch checks the caller's role first. That means a user who is kept away from the schedule screens can still post straight to these steps. I'll add an isUserInRole("Crm_Implied_Schedule_Reports") check at the top of both branches and throw AuthorizationException when it fails. This is probably handled the same way as other authorization failures in the app, but that needs a look.

I'm guarding only the two branches that write, not the whole execute method. The read and navigation steps that lead to targets such as "editRepSchedule" and "newReportSchedule" may be used by other roles, and blocking those should be a separate decision. The check has to come before instanceId is parsed or the form is touched, so that nothing is partly processed. Tests should show that a user without the role gets an AuthorizationException on both steps and nothing is saved. They should also show that a user with the role gets the same behaviour as today.